EncoderConfig still names two of the interfaces it implements, and the parameter types of its onMethodCall handler, with opaque short identifiers (ab2, ad2, uc2, bd2). Readers cannot tell that this is a method-channel call handler. The class should refer to these types by readable, descriptive names, with no change in behaviour.

EncoderConfig implements a long list of interfaces. Two of them, ab2 and ad2, appear to be the method-call handler and binary message handler contracts. Its onMethodCall takes a uc2 call and a bd2 result, casts the result to dt, and calls success(null). The short names make the intent hard to follow. These types probably now carry the names MethodCallHandler, BinaryMessageHandler, MethodCall and FlutterResult elsewhere, so I'm updating the implements clause and the onMethodCall signature to use them. The body stays the same, including the cast to dt, because I'm only renaming here and not retyping the result.

Some things still need a look. The renamed interfaces should have the same members, or EncoderConfig won't compile, or its @Override will no longer match. I also need to check that FlutterResult is still compatible with the cast to dt. Any other use of the old names in this file should be renamed too. The mode-dependent behaviour, and the MODE_1 to MODE_3 instances, are unaffected. A test should confirm that onMethodCall still reports success with a null value.